Kotlin callers cannot write SubtitleLinkCode.serializer() or hand the class to kotlinx.serialization tooling as a @Serializable type. They have to reach the serializer some other way. The wire models in com.norlemex.tv.catalog should expose their serializer the idiomatic Kotlin way and be marked serializable.

SubtitleLinkCode has a public static field named Companion that holds an instance of a nested class also named Companion, and that nested class has serializer(). From Java, Companion.serializer() works. From Kotlin, though, SubtitleLinkCode.Companion resolves to the nested class rather than the field, so the usual X.serializer() call does not resolve. The class also carries no @Serializable annotation, so the plugin and anything that looks for it probably do not treat it as serializable.

I'll add the @Serializable annotation and a static serializer() that returns KSerializer<SubtitleLinkCode> and delegates to Companion.serializer(). I'm not renaming the Companion field or nested class because existing Java callers may depend on them. The same fix goes on ApkBuild, ApiErrorEnvelope, SeenEvent, Season, ApiErrorBody, MagicStartWire, RefreshRequest and PairRequest. A test should call SubtitleLinkCode.serializer() from Kotlin and round-trip JSON with it. It should also confirm that expires_in still defaults to 900 when absent and that a missing code or url still fails.